The episode check task behind previous/next episode in the player is out of step with the rest of the project. It reads the server address and the playback position through names that do not match the player's, and it reads XML nodes through an unclear support-library helper instead of the standard DOM call. Other tasks, such as the general API task and the account request task, are being moved to the same conventions. I want this task to build against the current player and keep working: it should query the configured API server, read the episode check results, and restart playback at the start of the new episode.

Today the task has two branches, one that steps the episode back and one that steps it forward. Both build the same check URL. That URL is the player's static server address, then the api_path string resource, then series/get/episodes/check/ with the CODE and SEASON intent extras and the episode appended as they are. Each branch fetches the XML and walks every ep_valid element, and it gets each node through android.support.v4.app.q_2.f(list, i). I can't tell what that helper does beyond indexing, and it has no business in DOM parsing. After the check passes, the task cancels the player's timer, sets the player's playbackPosition to 1, shifts player.episode by one, and releases and reinitializes the player.

The trouble is naming drift. The new VodPlayerController builds its URLs from VodPlayer2.apiServer, so the server address on the player goes by that name, and this task's VodPlayer2.serverUrl no longer lines up with it. The position field the task writes is probably called playPosition on the player now, and I'll confirm that in VodPlayer2 before I touch it. The node access matches what ApiTask2 and XmlRequestTask are moving to: plain NodeList.item(i).

I'm keeping the change mechanical on purpose. I could introduce a shared URL builder, since both branches repeat the same string concatenation, or route the parse through a common helper. That would widen the change past what's needed to line this task up with the player, though, and the sibling tasks are converging on inline item(i) calls anyway. So I'll rename the three references and leave the control flow alone.

The edge cases stay as they are. The loop runs i from 0 while i is less than getLength(), so item(i) never goes past the end. getElementsByTagName only returns elements, so the cast to Element holds. If several ep_valid elements arrive, each one overwrites results[0] and results[1], and only the last one counts. That's unchanged, and I'm keeping it because nothing about this change depends on it. The position is still set to 1 before the episode number moves and before releasePlayer and initializePlayer run. The order matters, because initializePlayer probably reads the position to seek. I'll search the rest of the project for other readers of serverUrl and playbackPosition on VodPlayer2, and for any leftover q_2.f calls, so they all move together.

A test should check that the check URL starts with VodPlayer2.apiServer followed by the api_path resource. It should also check that the serie_code, season and episode parameters carry the intent extras and the task's episode. On a response with more than one ep_valid element, results should hold the last element's ep_result and ep_id. After a valid step in either direction, playPosition should be 1, episode should be one lower or one higher, and the player should have been released and reinitialized.